Calling any of the start-download methods again for a task that is already downloading makes it start over: the same task is submitted to the task runner a second time while the first run is still going. This happens easily when a user taps "download" twice or a screen re-requests a download it already started. A repeated start for a task that is currently starting or in progress should do nothing. Paused tasks, and tasks that failed with an error or a fatal error, must still start again when asked. All start overloads should behave the same way.

Each startDownload overload in DownloadEngineManager looks the task up by taskName. If it is missing, the method builds a new DownloadTask and stores it. If it exists, the method sets running to true and state to MSG_PROGRESS, updates path or name where the overload takes them, and then calls TaskManager.getInstance().runNormal with the task in both cases. So a task that is already running gets submitted again, and two runs of one object may write to the same file and the same progress fields at the same time.

The task's state field already tells me what I need. MSG_START or MSG_PROGRESS means a run is active. In the existing-task branch of every overload, I will return before touching running, state, path or name when the state is one of those two. I prefer this to checking running. The comment in the first overload says running is what a paused task checks to go on, so it serves as the pause signal, and I doubt it reliably means "running right now". Deduplicating inside TaskManager would mean teaching it about task identity, which it probably knows nothing about.

Only the first overload's new-task branch seems to put the task into MSG_START; the comment in the next overload says it leaves state at its default. For those, a second call that arrives before the handler reports anything would see an unknown state and submit again. So every new-task branch needs to set state to MSG_START, and that comment needs rewording so it no longer contrasts the overloads.

The guard is only sound if a finished or failed run moves the state away from MSG_START and MSG_PROGRESS. In DownloadHandler, the MSG_ERROR and MSG_FATAL_ERROR branches only call notifyError and do not touch state. A task that fails would then stay stuck in start or progress and could never be restarted. Both branches need to record their error state before notifying. The success and pause branches still need a look to confirm they leave a non-running state. If one of them does not, a completed or paused task would also refuse to start, and that would break resume.

State is written from the start methods and from the handler. The handler probably runs on the main looper, and the start calls probably come from the UI thread too, which would keep these checks ordered. I still need to confirm this, because a start from a background thread could race with a state update.

A test should call each overload twice in a row for the same taskName and check that runNormal gets the task only once. It should also check that path and name are not overwritten by the ignored second call. After an MSG_ERROR, and separately after an MSG_FATAL_ERROR, a new start must submit the task again with state MSG_PROGRESS. A paused task must resume on start, and a fresh task must report MSG_START before its first handler message.